The bitstream-sniffing extractor calls opaque one-letter methods on ParsableByteArray and ParserException, such as P, d and a. Readers can't tell what these calls do. The code should use the descriptive names, matching the other readers being updated alongside it.

The sniffing code rewinds a scratch ParsableByteArray with P(0) before each check and peeks bytes into its backing array via d(). When no reader matches, it throws ParserException.a with the message "Failed to determine bitstream type". The cause is plain naming: these single-letter calls hide intent, and the same cleanup is happening in AdtsReader, which now uses setPosition, getData and createForMalformedContainer. I'm mapping P to setPosition, d to getData and a to createForMalformedContainer, so behaviour should stay identical, including the null cause and the message.

Other single-letter names remain here, such as input.n, input.e, uy.h and rm4.p. I'm leaving those for now because their meaning is less certain. Any test should confirm that sniffing still rewinds the scratch buffer between checks. It should also confirm that unknown input still raises a ParserException carrying the same message.